TranslateResultCallback, the callback behind the floating input's translate results, still runs its parameter null checks directly on kotlin.jvm.internal.Intrinsics, in both onResult and onError. The project is moving these argument checks onto its own preconditions helper, and this class should follow so null-check behaviour lives in one place under the app's control. Beyond that, both callbacks must behave exactly as they do now: same result update, same error state, same analytics call.

Right now onResult and onError each switch on mode, and each of the two branches opens with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the incoming argument, translations or message, with a message from Strings.decode. After that, mode 0 pushes the joined translations into the result view model or sets ErrorKind.FAILED. The other branch resolves ModelRegistry and a Context, or logs through AnalyticsLogger. The need is about consistency. Other classes are switching to a project Preconditions helper, so this one should stop calling the Kotlin internal class directly. I also spell out the fully qualified name each time, and that goes away.

I import app.util.Preconditions and swap the four calls for Preconditions.checkNotNullParameter, keeping arguments and message strings the same. One thing needs checking: the package name. Sibling classes import Preconditions from checks, app.checks or app.core, and some call checkParameter rather than checkNotNullParameter. So I need to confirm that app.util.Preconditions exists and really has checkNotNullParameter(Object, String). If it doesn't, this file won't compile. It's worth a pass to make those imports agree across the project. The replacement should still throw when given null, so a test should cover each callback and each mode. For a non-null list, onResult in mode 0 should update the view model with the newline-joined text. onError in mode 0 should set the FAILED state. Passing null should still fail the check as it does now.